In the material purchase detail tabs screen, the top bar is made transparent by passing a bare 0 to `setBackgroundColor`, with a comment explaining what that number means. The intent should be readable from the call itself, so the comment is no longer needed.

Right now `MeterialPurDetailTabs` looks up `R.id.lay_top` and stores it in `actionBarLay`. If that view exists, it calls `setBackgroundColor(0)`, and a comment has to explain that 0 is ARGB with zero alpha and therefore fully transparent. The behaviour is correct. The problem is that a reader needs the comment, or needs to know the colour encoding, to see that the bar is transparent and not black or an unset value.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. That constant is 0, so the result at runtime is the same, and since the name states the intent I can drop the comment. The null check on `actionBarLay` and the following `iLibPresenter.fetch()` call stay as they are. Because the value is identical, no new test is needed. At most, a check could confirm that the bar's background is still transparent after setup.